The borrow-slip entity in the devicev2 package is called `LorroRioDevice`. The name is unclear and does not say what the type holds. Every handler and callback that works on a borrowed device reads confusingly because of it. The type should have a clear, descriptive name so the device-borrowing code is easier to follow and maintain.

Right now `SubjectSelectHandler` in the addbilldevicehighschool package takes a `LorroRioDevice` alongside the `AddBillDeviceActivity`. When it is invoked with the loaded subjects, it calls onSubjectsLoaded. The same type appears in many sibling classes: the obnelin callbacks, the registerborrowedroom handlers, the prischool subject picker, and the `showBorrowSlips` method of `DeviceListView`, which takes a list of them. The type models a borrowed device or borrow slip, so `BorrowedDevice` is the name that fits.

This is a pure rename. I keep the package `vn.com.cyretro.sisap.enties.devicev2` and leave every constructor shape and behaviour alone. Only the import and the `device` parameter type change. The rename has to land everywhere at once, including in files I haven't opened yet. That means the entity class itself, its adapters, and any Realm or serialization mappings, which I still need to check in case they depend on the class name. Compiling the whole project is the real test. If the entity is persisted or parsed by class name, a quick round-trip check of the stored data would be worth adding.